In the content provider's delete, query and update handlers, the local variables that hold the job id taken from a single-job uri have opaque one-letter names: eId, bId, cId and dId, plus eWhere. Nothing in these names says which table the id belongs to, and the letters do not match the table names. That makes the switch branches hard to read and easy to mix up when editing. The variables should be renamed after the job table they serve, with no change in behaviour, so each branch reads plainly.

The provider switches on URI_MATCHER results. The even cases 2, 4, 6 and 8 are the single-row uris for UpComingJobs, OpenJobs, CancelledJobs and CompletedJobs. In delete and query, each of these branches pulls the id out of the uri with the matching contract's extractId. It then builds or appends "jobId = ?" and prepends the id to selectionArgs through prependSelectionArg. Update does the same for case 2 and keeps the clause in eWhere. The logic is fine. The problem is only the names: eId for upcoming, bId for open, cId for cancelled, dId for completed. Nothing ties those letters to their tables, so a reader has to look at the extractId call each time to know which job type is being handled.

I'm renaming each variable after its table: upcomingJobId, openJobId, cancelledJobId, completedJobId, and upcomingWhere in place of eWhere. These fit the contract class names that already sit on the same line, so the table name, the contract and the variable all say the same thing. I considered a single shared name like jobId inside every case. In delete, though, the cases share one switch scope, because the variables are declared without braces. Giving different cases the same declared name would clash, and jobId would also be easy to confuse with the SQL column of the same name. Keeping the names distinct and descriptive avoids both problems. Adding braces or pulling out a helper would be a bigger change than a rename needs.

The same switch-scope rule shapes how I do the rename. Each new name must be unique across the cases of a given switch, in delete, in query and in update. The names only need to be unique within each method. Reusing upcomingJobId in delete, query and update is fine because they are separate methods. In update, upcomingWhere must not collide with any other where variable declared further down that switch. I'll check the rest of update for any other local of that name before settling on it. I also keep the declare-then-assign form in delete as it is, since merging the two lines adds nothing here.

Nothing else should change. The SQL strings, table names, the order of the prepended argument, and the comments stay the same. The comments in query and update explain that the id must come first in the args to match the leading "jobId = ?", and they still hold. So does the note that a null or empty selection only touches that job's rows. The odd tab before prependSelectionArg in the CancelledJobs delete is whitespace inside the argument list. I leave it, since cleaning it up is outside this rename. These names are locals, so no other file should reference them, and a build will confirm that.

There are edge cases only in the sense that behaviour must not move. A uri whose extractId returns a value plus an empty or null selection should still give exactly "jobId = ?" with a one-element args array. A non-empty selection should still give the AND-wrapped clause with the id first.

Existing tests of the provider, if any, should pass unchanged. If I add coverage, a useful test inserts rows into each of the four job tables and deletes, queries and updates through the id uris. Each call should touch only the row with the matching jobId, both with and without an extra selection. That pins down that no name got swapped between tables during the rename.